Searching nodes by title still returns nodes that sit under hidden nodes once more than one node is hidden. Only one hidden branch is filtered correctly, and the rest leak into results. Separately, a home node's stored child ID list is malformed: the home node's own ID is glued onto the last child ID without a separator. Search should exclude every hidden branch, and the child ID list should be a cleanly separated list.

In the title search, the hidden-node block calls `where.not()` once and then pushes one `like("pathId", ...)` per hidden node. It groups them with `or(hiddenList.size())` and attaches that group with `and(2)`. In ORMLite, `not()` negates only the next clause, so the result is roughly "NOT first OR second OR …". Any node under the second or later hidden node matches the OR and is returned. What I want is NOT(a) AND NOT(b) AND …. So each `like` gets its own `not()`, and they join the earlier `and(7)` result with a single `and(hiddenList.size() + 1)`. That also removes the separate OR group. The `isEmpty` guard still matters, because with no hidden nodes nothing extra is pushed and `and(1)` would make no sense. I'll update the comment too.

For `childsPath`, the code takes the list's `toString()` with the brackets stripped ("1, 2, 3") and then appends the home ID and `getRelatives()` directly. That produces things like "1, 2, 35…", which merges IDs. I'll add the home ID to `subFoldersIds` before formatting, and add relatives only when `TextUtils.isEmpty` is false, so there is no trailing ", ". I still need to check that `TextUtils` is imported. I also need to check how relatives is formatted and how `childIds` is parsed later. Tests should cover a search with two or more hidden nodes, where descendants of each are excluded, and a home node with children but no relatives, giving "c1, c2, home".